When the About screen is closed while an app update is still downloading, it never lets go of its binding to the update service. Only the end of the download releases that binding, and the screen may already be gone by then. That leaves a leaked connection and a service that can outlive the screen in a confused state. Closing the screen should release the binding. The download should carry on and still finish. There should also be a test showing that the binding is gone once the screen is destroyed mid-download, and that the download completes afterwards.

Today SettingsAbout binds the update service when the user accepts the offered update, and `isBinded` tracks that. The only place that unbinds is the handler branch that runs when the download finishes. There it calls `unbindService(updateServiceConnection)` and `stopService(intent)`, both inside the `isBinded` check. `onDestroy` only calls `super.onDestroy()` and prints a line. So if the activity is destroyed while the download is running, the connection stays registered against a dead activity, which Android reports as a leaked ServiceConnection.

The fix belongs in `onDestroy`: if `isBinded`, unbind and clear the flag. The guard matters because calling `unbindService` a second time on the same connection throws. I considered also stopping the service there. That would kill the download the user just asked for, and the point is that the download keeps going without the screen. The other half is the finish handler. After `onDestroy` has unbound, `isBinded` is false, and the handler skips the branch that also held `stopService`. The service would then never be stopped. So `stopService(intent)` moves out of the `isBinded` branch and runs after the if/else, whether or not the screen still held the binding.

In the test class, the setup of the existing update test is worth splitting into small helpers so both tests can share it. One helper mounts the SD card and gives the application the bound service. One waits for the "点击更新 v1.1" row, taps it and waits past the progress dialog. One presses the positive button and idles the main looper. Robolectric by default fires `onServiceDisconnected` on unbind. A real started service is not disconnected by an unbind, so the service helper should call `setUnbindServiceCallsOnServiceDisconnected(false)`, or the new test would reflect behaviour the device does not have.

The new test has to destroy the screen while the download is truly in flight, so timing is the tricky edge. I plan to hold the download at the test server by synchronizing on the `ReaderServer` instance while saying yes and destroying the screen. That should work if the server takes that same lock while serving, which I still need to confirm. Inside that block the test asserts exactly one bound connection after saying yes. It then drives the controller through pause, stop and destroy, and asserts the bound connections are empty. After leaving the block, the download is released and the test waits for `GlobalSettings.getIsFinishDownload(app)`, which shows that unbinding did not cut the download short. The test needs an `ActivityController` from `buildActivity(...).setup()` rather than `setupActivity`, so it can destroy the screen.

One thing still needs a look: the finish handler shows a notification and starts the install activity. Those may run after the activity is destroyed. The test only checks that the download finishes, so I should make sure nothing in that path throws on a destroyed activity and fails the new test.